The API service interfaces for appliance listing, login, session update and similar endpoints use short, unclear names for their HTTP annotations, return type and service factory call. These probably do not resolve against the Retrofit and RxJava libraries we build with. Each endpoint should use the real library names, so the code compiles, reads clearly and still sends the same form-encoded POST requests.

In ApplianceListApi2, the static block and gson() (which calls init() first) build the service with createRetrofitWithSession().a(...). The listAppliances method carries @g.v.e_2 and @g.v.m("/v1/appliance/user/list/get/new"), takes an @g.v.d_2 map and returns h.c_2<BaseResponse2<AppDeviceListResponse>>. Judging by their shape, these most likely mean a form-encoded POST with a field map that returns an observable, but the names are unclear. I am replacing them with retrofit.http.FormUrlEncoded, POST and FieldMap, rx.Observable, and create(). The endpoint path stays exactly the same.

This file uses fully qualified names inline, and I keep that style. The sibling API classes that import their annotations get new imports instead. The same rewrite runs across LoginApi, SessionUpdateApi, ThirdPartyBindApi and the other API classes. I still need to check that SignNameApiClient's createRetrofitWithSession returns something that exposes create. I also need to check that callers subscribe to an rx.Observable. A test should confirm that listAppliances sends a form-encoded POST to that path with the map's fields and parses BaseResponse2<AppDeviceListResponse>.